The JLocalDate interface exposes year, month and day as getter functions (getYear(), getMonthValue(), getDayOfMonth()), while similar values such as isFuture and string are already properties. Kotlin callers should be able to read year, monthValue and dayOfMonth as properties, consistent with the rest of the interface.

Today JLocalDate mixes two styles. Values like isFuture and string are declared as vals, but the calendar parts are Java-style getters: getYear(), getMonthValue() and getDayOfMonth(). Kotlin callers have to write date.getYear() instead of date.year. I'm turning these three into read-only properties: year, monthValue and dayOfMonth. Because Kotlin compiles a val named year to a JVM getter getYear(), Java callers should keep the same method names. Kotlin callers and implementers are the ones that break.

Each class that implements JLocalDate has to replace its fun getYear() override with an override val year, and do the same for the other two. This probably matters most where an implementation wraps a java.time date, because a Kotlin property named year can clash with a same-named getter pulled in from a supertype. I still need to search for every Kotlin call site using the get...() form and change it to property access. A test should check that year, monthValue and dayOfMonth return the same values the old getters did for a known date, including after plusDays crosses a month or year boundary.